The Retrofit API interface declares many of its loosely typed endpoints in terms of an import from the Gson package named `v_2`. That is not a type Gson publishes, so the interface does not build cleanly. Every caller that sends or reads free-form JSON through these methods is also stuck with a name nobody recognises. These methods include order posting, payload updates, deletes, coupons, logout and sys-config. The endpoints should use Gson's standard JSON object type for both request bodies and response payloads. The HTTP verbs, URLs, query parameters and headers must stay exactly as they are.

The interface is a Retrofit service. A large share of its methods either take a generic JSON body or return a generic JSON payload wrapped in APICommonResponse. All of them refer to that JSON type as `v_2`, imported from `com.google.gson`. It is unclear what `v_2` is meant to be. It is not part of Gson's public API, so I cannot count on it resolving at compile time or on Gson's converter knowing how to read and write it. The methods that depend on it include postOrderCod, postOrderData, postPaytmData, postJsonData, postJsonList, postJsonUser, postPayload and updatePayload as bodies. As a response type it appears in most of those and also in deleteItem, postIssue, postCoupon, setName, postSysConfig, logout, postAgentChat, postFreshChat, patchFeedDuration, patchFeedQuantity, updateBookingSlot, submitServiceForm, postPredictedPeriod and getOrderDetails.

The doc comments already describe these payloads as free-form objects whose fields callers read by name. That describes Gson's JsonObject exactly. The right type is `com.google.gson.JsonObject`, used everywhere `v_2` is used now. That includes the nested case in postJsonList, which becomes `APICommonResponse<ArrayList<JsonObject>>`. I am swapping the import and the type names rather than introducing typed models per endpoint. Typed models would change what callers receive and would be a much bigger, riskier piece of work. The comments make clear these endpoints are intentionally schemaless. I also do not want a local alias class, because that would just recreate the unclear-name problem under another label.

Nothing else about the methods should move. The annotations stay as they are: @POST, @PUT, @PATCH, @DELETE and @GET. The @Url, @Query, @Header and @Body parameters also keep their names and nullability. The notes about null query values being dropped, the Authorization header being sent verbatim, and bodyless POSTs like postIssue and postCoupon carrying everything in the URL all remain true. Those behaviours come from the parameter annotations, not from the payload type. The other `com.google.gson.r_2` import is equally unclear, but it is not part of this task. I still need to check what uses it before deciding whether it can go in the same pass.

This is part of a broader tidy-up of references to helpers that do not hold up. Elsewhere, a reels card stops going through `intents.IntentFactory` and calls `utils.AppUtils.createReelsDeeplinkIntent` instead. The community fragment builds its FAB query string by plain concatenation instead of a `StringFormatUtils.format` call. Those files are separate from this interface. Callers of the methods here, though, probably declare their `Callback` and `Response` generics with `v_2` too. Each of those call sites needs updating to JsonObject, or the project still will not compile once the interface changes.

There are a few edge cases. A server reply where `data` is a JSON array or a primitive rather than an object would fail to parse as JsonObject. That would likely have been fragile before too, but it is worth keeping in mind for deleteItem and postCoupon, where the payload shape is loosely defined. Sending a null JsonObject as a @Body is a Retrofit-level concern that does not change with the type. postJsonList expects an array of objects in `data`, so an empty array should parse to an empty list, not to null.

For tests, the main thing is that the module compiles with every reference resolved. Beyond that, a MockWebServer test on postJsonData should confirm that a JsonObject body is serialized as the JSON object itself and that the `data` field comes back as a JsonObject whose fields can be read by name. A second test on postJsonList should check that a `data` array of objects becomes an ArrayList of JsonObject. One call to updatePayload with a null userType should show the query parameter is still omitted.